In the lotus renderer, the firefly corona pass sets up the vertex attributes and issues its indexed draw call by hand. It copies the exact same bind-buffers, enable-attributes, set-pointers and draw sequence that drawModel already uses for every other model. Two copies of the 20-byte stride and the UV offset of 12 have to be kept in sync. Any future change to the vertex layout risks breaking the corona alone. Please remove the duplication so the corona and regular models share one path for drawing a model's buffers, with rendering left unchanged.

Right now drawModel does ten things. It computes mMVPMatrix through calculateMVPMatrix and binds fm.bufferCoordsID. It enables the position and texture-coordinate attributes and points them at the interleaved layout: three floats of XYZ, then UV starting at byte 12, with a stride of 20. It uploads the MVP uniform, binds the index buffer, calls glDrawElements with GL_UNSIGNED_SHORT, and finally runs checkGlError("drawModel"). The corona block does not go through drawModel. It has its own matrix handling, building mMVMatrix from mVMatrix and mMMatrix and uploading it to shaderCorona.worldView. It then repeats the same buffer binding and attribute setup line for line against fmCorona and shaderCorona. Between the setup and the draw call it turns off GL_DEPTH_TEST, then turns it back on afterwards.

The duplication exists because the two callers differ only in how their matrices are prepared. drawModel needs a single MVP uniform. The corona needs a world-view matrix, and its shader projects the glow behind the pond. I'll move the shared buffer-to-draw sequence into a private helper that takes the FullModel and the two attribute locations. drawModel keeps its matrix calculation, uploads the uniform first, calls the helper, and keeps its checkGlError. Moving the uniform upload ahead of the buffer binding doesn't matter, because a uniform only has to be set before the draw call.

I considered routing the corona through drawModel itself, but that doesn't fit. drawModel always calls calculateMVPMatrix and writes into uMVPMatrix, while the corona deliberately uses a different matrix and a different uniform. Adding a flag or a nullable uniform to drawModel would hide that difference instead of naming it. The corona's depth-test toggling has to stay around the draw itself. Calling the helper after glDisable(GL_DEPTH_TEST) and before glEnable keeps that order, because binding buffers is not affected by depth-test state. setTexture2D and the worldView upload stay where they are, before the helper call.

The corona currently has no checkGlError after its draw, and I'm leaving it that way rather than putting the check inside the helper, so the "drawModel" tag keeps meaning what it does now. Nothing outside this file should need changes, since the helper is private and drawModel keeps its signature. To verify, regular models and the firefly glow should look the same as before. The corona should still draw with depth testing off and depth testing should be back on afterwards. A GL trace would confirm that the attribute pointers still use stride 20 with offsets 0 and 12.